Several activities configure their support action bar with a bare magic number, setDisplayOptions(16). In kunciAppNew a comment has to explain that this means the custom-view display option. Local Intent variables carry throwaway names such as t and intent2 that say nothing about their purpose. The code should read clearly on its own: display options should use the named framework constant, and intents should have descriptive names. Behaviour must not change.

In kunciAppNew.onCreate the action bar is set up with setDisplayOptions(16), preceded by a two-line comment explaining that 16 is ActionBar.DISPLAY_SHOW_CUSTOM, needed for the custom view. The call then sets the custom view and hides the bar. Using the constant from androidx.appcompat.app.ActionBar states the intent directly, so the comment can shrink to a short note on why the custom flag is needed. The same literal 16 appears in several sibling activities, including MessageReceivedActivityError, ActivityCannotConnect, pinTransaksiSalah, popUpSuksesBayar, popUpCekHarga, saldoTidakCukup and HapusNomorSukses. Each of those needs the same import and the same replacement, or the cleanup stays half done. The value passed is unchanged, so the rendered bar is identical. I'm choosing the named constant over keeping a comment next to each literal because a comment can drift, while the constant cannot.

While I'm in this file I'm renaming locals that obscure intent. In sendReferralBroadcast, t becomes referralIntent; the action string and the startAppServices call stay as they are. In startUpdateService, intent2 becomes serviceIntent. These are pure local renames with no behavioural effect. No new test is needed beyond confirming the project compiles and the affected screens still show their custom action bar. One thing to check is that the ActionBar import resolves to the androidx class rather than android.app.ActionBar.